Every Robolectric job test class repeats the same setup and teardown. It starts the local backend through AppDriver before each test, then stops it and clears the "odeon.backend" system property afterwards. Copying this into each class is tedious, and if one class forgets a step, a backend or property can leak into the next test. Starting and cleaning up the backend should be declared once and shared by all the test classes.

Today each test class holds a LocalBackend field. Its @Before calls AppDriver.start(), and its @After stops the backend and clears "odeon.backend". VideoDetailJobsTest also clears "robolectric.useRealSpinnerSelection" in the same teardown. I want a JUnit rule, AppDriver.Backend, that each class declares as a public final @Rule field. The rule owns starting the server and clearing the property. A base class would also work, but MainScreenJobsTest already carries its own shadow config and nested class, and a rule composes without forcing an inheritance chain.

Some tests replace or stop the server partway through. LoginJobsTest restarts LocalBackend with a changed catalogue, and VideoDetailJobsTest stops it to force an error. So the rule has to expose a mutable server field, and teardown must stop whatever server is current at that point. Teardown should probably also tolerate a server that was already stopped, though I still need to check what LocalBackend.stop does when called twice. VideoDetailJobsTest keeps its @After, but only for the spinner property. The LocalBackend import goes away where it is no longer used; LoginJobsTest still constructs a LocalBackend directly. The existing tests should keep passing, including the ones that stop or swap the server mid-test.